The category-row extras keys, "markerResourceId" and "buttonResourceId", are written as raw string literals at each place that reads them: the program detail screen, the find map and the location filter dialog. A typo in any of these copies silently returns 0 instead of a drawable. Each key should be defined once, next to the code that builds the category rows, and every reader should refer to that single definition.

Today ProgramDetailFragment reads the marker drawable in two places. One is the marker image when the view is set up, and the other is the map marker in onMapReady. Both call row.getExtras().getInt("markerResourceId") on the DisplayRow returned by CategoryHelper.getCategoryRow. FindMapFragment does the same lookup for cluster bitmaps. LocationFilterDialog reads "buttonResourceId" for toggle backgrounds. Bundle.getInt returns 0 when the key is missing, so a misspelled key yields no compile error. The fragment then passes 0 to setImageResource or BitmapDescriptorFactory.fromResource, and the mistake only shows up at runtime.

The writer of these extras is probably CategoriesBuilder, so I'll put public constants MARKER_RESOURCE_ID and BUTTON_RESOURCE_ID there and point every reader at them. I'm not moving the lookup into a CategoryHelper accessor, because callers want different keys and that would add a method for each key. The builder itself needs a look: wherever it puts these extras, it must use the same constants, or writer and readers can still drift apart. I'll keep the string values unchanged so that any bundles already built or persisted still match. Other files that read these keys also need the same replacement, which a search for the literals will find. A test could build a category row through CategoriesBuilder and assert that getInt with each constant returns a non-zero resource id.